The base screen class and the screens built on it use method and field names that say the wrong thing. The Exit menu item's label is called the app name. The method that opens the Inbox is called saveDraft. The star and read toggles are named like queries (isReadOnly, isBusy). The title renderer is called drawChevron, and the shortcut-key string comes from something called clampViewport. A few comments are wrong too. Anyone reading the key dispatch or menu handling is misled about what each branch does. Names and comments should describe real behaviour, and nothing users see should change.

The code in BaseScreen works. The trouble is that almost every name in it points the wrong way. `appName` holds the label built from `Config.decode(170)` with the app name put in for `APP_NAME_SHORT`. It is the Exit item, and choosing it calls `DrawSurface.getHost().quit()`. `labelTag` is the upgrade item's label, and choosing it switches to screen 11. `saveDraft(boolean)` saves nothing. It sends the state of the screen-0 `MessageListScreen` through `HttpClient.refresh`, may reset its focus and list, and then switches to screen 0, which amounts to opening the Inbox. `draftSuffix` only builds a query suffix with refresh and fetch-new handling. `openDraftMenu` sets an empty message on the composer. `clampViewport` returns the shortcut-key characters, or an empty string when `Config.noShortcutKeys` is set. `findEdgeIndex` returns a truncated title. `drawChevron` draws the centred title.

The hooks that subclasses override are the worst case. Key codes 3 and 10 call `isBusy()` and `isReadOnly()` and drop the result. In `MessageListScreen2` those overrides toggle the read state and the star. `runAction` composes a reply, reply-all or forward. `openMenu` opens the focused row. `moveFocus` resizes the widget to the canvas minus the row, title and menu heights. I plan to rename each one after what it does: `openInbox`, `timestampSuffix`, `composeNew`, `getShortcutKeys`, `getTruncatedTitle`, `drawTitle`, `onToggleRead`, `onToggleStar`, `composeResponse`, `openFocused`, `resizeToCanvas`, `upgradeLabel`, `exitLabel`. `refreshAfterAction` becomes `refresh`, and its doc now says it reloads the current screen.

Renaming is better than adding comments on top of the old names. The names are what a reader sees at each call site in the key-dispatch switch and in `onItemCommand`, and a doc comment does not follow them there. I am also fixing comments that are simply wrong. The contacts branch says "remove saved labels" but it opens the contacts list. `keyIndex` claims to return an image index, but it returns the position of the key in the shortcut string, or -1.

The main risk is overriding. These screens look like they have no `@Override` checking, so if I rename a hook in BaseScreen and miss a subclass, the subclass method stops overriding without any error. Key 10 would then quietly return false and never star anything. So `MessageListScreen` and `MessageListScreen2` have to be renamed at the same time: `getTruncatedTitle`, `drawTitle`, `composeResponse`, `onToggleStar`, `onToggleRead`, `openFocused`, and the `super.` calls too. Any other BaseScreen subclasses still need checking. The BaseScreen code also uses names owned by other classes. `appCanvas.refreshLayout()` becomes `reloadCurrentScreen()`. `appCanvas.resizedAt` becomes `keyRepeatedAt`, since `getScrollStep` uses it to take larger steps while a key is repeating within 1000 ms. `HttpClient.refresh` becomes `send`. Those renames have to happen in their own classes, along with every other caller. Widget has a few misnamed helpers of its own (`onActivate`, `measureStrings`, `drawRing`), and those move in the same pass.

Behaviour must stay exactly the same. The conditions stay unchanged, including the `0x000000 == item.separatorColor` test for settings and the empty "Calendar" branch. The switch cases keep their numbers and their `isEditing` values. The static label fields keep their initialisers, so the menu text does not change. Because the static names now name the items they label, searching for the exit or upgrade label no longer returns unrelated matches.

A test should check that each shortcut still reaches the same handler in `MessageListScreen2`. Key 10 should toggle the star, key 3 should toggle read and go back, key 11 should open the focused message, and keys 4, 5 and 6 should compose reply, reply-all and forward. The Exit item should still quit, and the upgrade item should still switch to screen 11. The Inbox title on `MessageListScreen` should still show the domain-based text through the renamed override.